Workspace listeners of UserMeetsInteractor get the wrong callbacks. Binders in the refreshed set are reported as updates, and binders in the changed set are reported as additions. Separately, release() leaves scheduled board state behind. Listeners should get the right add and update notifications, and releasing the interactor should drop all of its cached state.

In the workspace notification path, the current code calls workspaceListener.onBindersUpdated with the refreshed collection and onBindersAdded with the changed collection. That is backwards, so a UI driven by these callbacks probably inserts rows for binders it already shows and never adds the new ones. The fix is to swap the two calls: refreshed goes to onBindersAdded and changed goes to onBindersUpdated. The null and empty guards stay as they are, and removals are untouched. I still need to check how refreshed and changed are filled above, to confirm that refreshed really holds the newly arrived binders.

release() stops the interactor, clears meets, and nulls both listeners, but it leaves scheduledBoards populated. A reused or long-lived instance then keeps stale boards, so I also clear scheduledBoards there. A test should check that a new binder triggers only onBindersAdded, a changed one triggers only onBindersUpdated, and that scheduledBoards is empty after release().